The search-result row composables (albums, artists, audiobooks, games, playlists, tracks, videos and the shared item card) no longer build. Several imports point at packages that are gone. The click callbacks take an action type that the rest of the UI no longer passes around. The download state is held as a type that the download source no longer emits. The content-type labels also call composable string lookups inside error-catching wrappers, which Compose does not allow. These rows must compile again, use the same message and download-item types as the neighbouring track and button components, and still show a sensible type label when item data is incomplete.

Each renderer in this file reads `itemData` from the structure properties and derives a title, artist and type label. Most of them then pass everything to `renderItemCard`. The callbacks are typed `(ArticleEventAction) -> Unit`. The download-aware renderers keep a `mutableStateOf<DownloadState?>` and read from `LocalDownloadStateRepository`. Those imports come from `app.common`, `app.ui.components.DownloadProgressBar` and `app.utils.isDownloadInProgress`, and those locations no longer resolve. The sibling files already point at `app.pages.LocalKeyedStateSource`, `app.subscription.isDownloading` and `messages.PendingMessage`, and they hold download items as `app.wallet.local.UserObroTroItem`.

I'll keep the local names the file body already uses and alias the real symbols onto them. `LocalKeyedStateSource` becomes `LocalDownloadStateRepository`, `PageStructures.buildArticleJson` becomes `buildDeepLink`, `progress.LinearProgressIndicator` becomes `DownloadProgressBar`, and `isDownloading` becomes `isDownloadInProgress`. The track files use the same aliasing style. It keeps the bodies of these long composables untouched and makes the later clean-up a pure rename. I'll also need the `type` extension from the rendering model so that `articleItemModel.type = typeLabel.first` in `renderArtist` resolves, and I'll import `UserObroTroItem` for the download state.

The callback type is the real interface change. `TracksItem`, `TrackActions` and the new `renderButtonOption` all work with `PendingMessage`. If these renderers keep `ArticleEventAction`, nothing upstream can hand them the same sink. So every public renderer and `renderItemCard.onAction` will take `(PendingMessage) -> Unit`. Whatever calls these renderers has to pass a matching lambda, and I still need to check those call sites. The state holders switch to `mutableStateOf<UserObroTroItem?>`, because that is what the keyed source's flow probably yields, judging by how `TracksItem` collects from it.

The label code is the compile blocker that isn't about imports. `runCatching { stringResource(...) }` wraps a composable call in a try/catch lambda, and the Compose compiler rejects that. The string lookup itself doesn't need guarding. The risky part is reading `contentType` from JSON. So I'll move the `runCatching` onto the JSON read and call `stringResource` directly. In `renderGame` the guarded read is compared to "GAME" inline. In `renderVideo` it goes into a `videoType` local that the `when` switches on. Album, audiobook, playlist and track labels simply become direct calls typed `String?`. In `renderArtist` the pair's second element is now a plain string.

This changes behaviour for malformed data, so I want to be deliberate about it. Before, a missing or non-string `contentType` made the whole label null. Now a game with no readable `contentType` gets the online label, and a video gets the generic video label, because the `when` falls to `else`. I think that is better than an empty label, but it is visible. `isDownloadable` in `renderGame` keeps its own `runCatching` with a `false` default. The now-unused `ArticleEventAction` and `DownloadState` imports stay for the moment. They are harmless, and removing them can come with the broader rename.

Tests should pin down a few things. A game item without `contentType` shows the online label, and one with "GAME" shows the downloadable one. A video with "FULL_LENGTH_VIDEO", with "VIDEOCOLLECTION" and with nothing maps to movie, series and video. An artist whose `hasContent` starts with "Audiobook" or "Podcast" is typed "AUTHOR", and any other artist is typed "ARTIST". A click on any renderer delivers a `PendingMessage` to the supplied callback. Finally, a download item emitted by the keyed source lands in the `UserObroTroItem` state and drives the progress bar.